The rapid-fire gun (EMGP) should keep firing when it is held in the off hand, just as it does in the main hand. Orb hits, including splash damage to nearby players, should also credit the shooter as the attacker.

Today the test helper `use` always reaches for the main hand. Off-hand firing is never exercised, so nothing would catch the rapid-fire loop probably assuming `InteractionHand.MAIN_HAND` when it looks for the held item on later ticks. The real fix is in the firing code: it should remember which hand started the burst. It should not fall back to the main hand. The area-damage test also only checks health values, so it would pass even if the damage source carried no attacker and victims never record the shooter as `getLastHurtByMob`.

To cover this, I am giving the shared test base a `hand` field that defaults to the main hand, so every existing test keeps its behaviour. The new off-hand test sets `hand` to the off hand, turns `BURST_CHANCE` off, and expects orb counts of 1, 2, 3, 4 over four ticks. In the splash test, I assert that both the direct target and the splash victim report the player as their last attacker. The damage-source construction for both cases still needs a look.